The wallet screens parse near-identical server answers (result, tag, a paged list, a map) into separate bean classes. The rebate-record screen uses one of them and the account screen uses others, and they differ only in the row type of the page list. This duplication makes every change to the answer shape a multi-class edit. The wanted outcome is one wallet answer model that serves both screens, with each screen still getting properly typed rows.

Today UIWallet parses the user/getRebateRecord answer with Gson into a WalletComeBean. Meanwhile UIMyWallet has its own MyAccountBean and BalanceBean. Their fields overlap: result, myPage, page, tag, map/entity. The only real difference is what the page's list holds, MyAccountList rows or WalletPageList rows. So I make MyWalletBean generic in the row type T, and MyWalletPage<T> carries totalPage and a List<T>. UIWallet's field then becomes MyWalletBean<WalletPageList>.

Because of erasure, passing MyWalletBean.class to Gson would leave the list as LinkedTreeMap entries. The adapter code that reads WalletPageList fields would then fail at runtime. So UIWallet has to use a TypeToken for MyWalletBean<WalletPageList>. UIMyWallet does the same with fastjson's TypeReference for MyAccountList. The balance call there only reads result and map, so it can keep the raw class. The tag parsing for the balance, which takes the text after the first ':' and appends 元, stays as it is. After that, WalletComeBean, MyAccountBean and BalanceBean probably have no users left, but that needs checking. A test should parse a sample getRebateRecord answer and assert that the list elements really are WalletPageList instances with the expected totalPage.